The AMap search listeners and presenters still use the project's own async wrappers (ApiCall, ResultEmitter, and containers such as bp or DisposableGroup). These don't match the RxJava 3 types that the rest of the map code is moving to. The listeners and presenters should use standard RxJava 3 observables and emitters so callers can compose, zip and bind them uniformly.

ReverseGeocodeListener holds a ResultEmitter and receives a ResultEmitter<PoiItem> through its constructor, which PoiSearchPresenter passes in from reverseGeocode. The presenter builds that emitter through ApiCall.create, so the listener's type is tied to the in-house wrapper. Once the presenter switches to Observable.create, the emitter it has is an ObservableEmitter<PoiItem>. The listener therefore has to accept that type, or the code stops compiling. PoiSearchListener needs the same switch for ObservableEmitter<ArrayList<PoiItem>>.

I only change the field and constructor types here and add the rxjava3 import. Keeping an adapter to ResultEmitter would leave two parallel abstractions. The field stays raw, the same way it already is with ResultEmitter, so the callback bodies should keep working if they only call onNext, onError and onComplete. That still needs a look for any wrapper-specific method. A test should confirm that a successful reverse geocode emits one PoiItem and that a failure reaches onError.